After a rotation or any other recreation of the notifications screen, the selected event ID becomes the channel's display text instead of the real identifier. Later requests then use the wrong value. The screen also leaves its broadcast receivers registered after it is destroyed, so stale instances can keep reacting to pickup and dropoff events. The default date can also come out in a non-ASCII or non-Gregorian form on some device locales. Restoration, cleanup and date formatting should all be correct.

Right now both restore paths, the one in onCreate reading savedInstanceState and the one reading the recover bundle, assign eventId from savedchannel. That is the channel's label text, not the ID. The save method writes date, channel and event text, but never the ID itself, so there is nothing to recover it from. I will save eventId under its own key and read it back in both restore spots. Deriving the ID from the label would be guesswork. Both branches must change together, or one recreation path stays broken. One edge case remains: if eventId was null before saving, getString returns null, and that is fine.

The default date uses SimpleDateFormat without a locale. On devices with locales such as Arabic or Persian, the digits may not be ASCII, even though the comment says the same yyyy-MM-dd pattern goes to the server. Pinning it to Locale.US keeps the string parseable by the server.

The activity registers six LocalBroadcastManager receivers: picupStartevent, dropoffstartevent, studentpickupevent, studentDropoffevent, pickupendevent and dropoffendevent. Nothing unregisters them, so every recreation adds more instances and leaks the old activity. I will unregister them all in onDestroy. They should be registered in onCreate so the lifecycles pair up, and I still need to confirm that. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

A test should rotate the screen after choosing a channel and then check that eventId still equals the chosen ID. It should also check that one broadcast reaches exactly one live receiver, and that the date is ASCII under an Arabic default locale.